Several DbStore methods in DefaultMultiDbStore are empty stubs. loadAndRemove does nothing. executeSql silently ignores its statement. queryDbListBySql always returns null. Callers that switch from the MySQL store to the multi-DB store get silent no-ops or null results. Timestamp-typed fields are also never filled from result sets, because the type check compares against a class name that does not exist. The multi-DB store should behave like DefaultMysqlDbStore for these operations, so it can be swapped in without surprises.

Right now loadAndRemove and executeSql have empty bodies, and queryDbListBySql returns null. The class already has the pieces these need. There is an execute(sql, parameters) helper and a load(clazz, sql) path. memStore offers queryAll and remove. The entity exposes needSynMem, getTableName and getLoadInitCondition. So loadAndRemove can build an instance of the class and return early when it does not sync to memory. Otherwise it evicts every cached object of that class from memStore and reloads it with "select * from " plus the table name plus the init condition. Any failure goes through wrapException, which keeps the StorehouseException contract. executeSql just delegates to execute.

For queryDbListBySql there is no target class, so each row should come back as an Object[], the same as DefaultMysqlDbStore, per the comment I'm leaving. I'd rather not write a second row loop. Instead I'll teach the generic queryDbList mapping loop to treat Object[].class specially: fill an array from the column count using getObject with 1-based indices, then continue. The other option is to reflect newInstance on an array class, which would fail.

The attribute mapper compares type names against "java.util.Timestamp". No such class exists, so that branch never matches and java.sql.Timestamp fields are probably left unset. The name should be "java.sql.Timestamp". The MySQL store has the same typo and needs the same fix.

Tests should cover several cases. loadAndRemove should skip classes with needSynMem false, and should otherwise replace stale cache entries. queryDbListBySql should return arrays whose length equals the column count, with values in column order. A Timestamp field should be populated.